While the real-name (Zhima) flow's face-verification page is open, the game receives the callback and hands the return URL back to the SDK via `intentWithOpenUrl`. Today that URL only reaches the auth screen if that screen is alive and listening at that moment. When it has been stopped, destroyed or pushed behind other screens, the return is lost. The anchor is then left without a result and never reaches the next step. The SDK should always catch a return URL with the auth scheme, bring the auth screen back to the front (opening it if needed) and go on to check the result.

Right now `ZhimaAuthActivity` has an instance `@Subscribe` method for `SdkControllEvent`. It checks for `INTENT_WITH_OPEN_URL` and a URL that starts with `AuthRequests.getIntentScheme()`, then calls `onReturnUrl` on itself. That handler only works while this instance is registered on the event bus. The face page is another app or a browser, so the auth activity is in the background exactly when the game passes the URL back. If registration follows the activity lifecycle, or if the system has torn the activity down, no subscriber receives the event and it is dropped without a trace.

The fix is to make receiving the URL independent of any activity instance. I want a small static `ReturnUrlReceiver`, registered once on `EventBusUtil` from a static initializer in `ZhimaAuthActivity`. It applies the same method-name and scheme filter. On a match it does not handle the result itself. It calls the existing `start(context, returnUrl)`, so the activity gets the URL through an intent. I prefer this over keeping the instance subscriber registered until destroy. That would still miss the case where the activity is already gone, and it would leave two paths that do the same job. Handling the URL through an intent gives one route whether the screen is alive or not. It relies on `onNewIntent`, and on the create path, already picking up a return URL from the intent. `start` already takes `returnUrl`, so this is probably wired, but I still need to check both paths.

For a running instance that is not on top, `FLAG_ACTIVITY_SINGLE_TOP` alone would stack a second copy. So `start` should add `FLAG_ACTIVITY_REORDER_TO_FRONT`, which brings the existing one forward and delivers the intent through `onNewIntent`. The receiver picks `AppContextHolder.getCurrentActivity()` as the context and falls back to `AppContextHolder.getContext()`. With an application context, `start` already adds `FLAG_ACTIVITY_NEW_TASK`, so that case is covered.

There are edge cases to think through. The static block runs only when the class loads. Opening the flow always loads it, so the receiver is in place before any face page can return. I should still confirm that nothing else is expected to pass a return URL before that. URLs with other schemes, and events without a JSON body, must be ignored as they are now. The old instance subscriber has to go entirely, or the same return would be handled twice. While I'm here, `firstStep` has no callers outside the class and can become private.

Related work falls outside this file. `LivePermissionInterceptor` should open this flow when the anchor has not signed, so that the live chain leads an unsigned anchor into real-name auth instead of only showing a tip.

The flow test should stop posting `SdkControllEvent` straight onto the bus. It should go through `CCRecordLiveSDKMgr.controllSDK` with an `intentWithOpenUrl` JSON, as a game would. It should then assert that the next started activity is `ZhimaAuthActivity` and feed that intent in with `controller.newIntent`, checking that the result-verifying fragment drives the flow forward. A teardown that destroys the controller keeps instances from leaking between tests. The bind-phone test can start from the interceptor: for an unsigned anchor it should report a fail tip and launch the auth activity, and the test opens that launched intent.